The page client's form submission is checked against how a real browser posts, but only for text areas, radio groups, check boxes and tab buttons. A drop-down list (combo box) is not covered. When a page with a combo box is saved through the page client, nothing pins down that the option the list currently shows is posted and lands in the document. A browser always submits a select's displayed option, even if the user never touches it, so this should hold here too. Without that coverage, a regression could quietly save an empty field.

The test pageClientPostsTheFormAsABrowserDoes builds one XPage with a dominoDocument data source and a form. The form holds an input text, a text area, a radio group with Red and Blue, a check box with checked value Yes and unchecked value No, a tabbed panel with two tabs, and a Save button. The test drives the page client with scripts. It renames the subject, clicks the second tab and checks that its contents show. It then finds the saved note by its Subject and asserts that Notes, Color and Done come back as "Keep these notes|blue|Yes". A combo box is the one common form control missing from this page.

A browser posts a select element's selected option. With no option marked selected, that is the first option. So a form whose list the user never touches still sends a value. If the page client's form serialization skips select elements, or only sends ones the user has changed, the field is saved empty. That is the case I want pinned down.

I'd rather extend this test than write a new one. It already asserts that untouched controls post what a browser posts, and it already saves and reads back the document. I add a comboBox with id z, bound to d.Size, with Small and Large options whose item values are s and l. I don't script any choice on it, so the expected saved value is the first option's item value, s. That value is not the label Small, which also checks that the option's value is posted rather than its text. The doc comment gains a phrase about a list's option being shown, to keep the test's stated scope honest.

Edge cases are mostly about ordering and ids. I place the combo box after the check box and before the tabbed panel. The tab click script uses getElementsByTagName('button').item(1), and a select renders no button element, so the index still picks the second tab. I should confirm the combo box renderer doesn't emit buttons. The id z doesn't clash with the existing ids. Item names are not case-sensitive, but I read the field back as "Size".

No production code should need changing if the page client already handles selects the way a browser does. If the assertion fails, the serializer needs fixing instead. The test should pin down that the joined string of Notes, Color, Done and Size equals "Keep these notes|blue|Yes|s" after the save.